The live-literal holder objects, including the one for TeamRecordingCases and its siblings for AthleteRecordingCase and InterruptionCase, read the enabled state through `isLiveLiteralsEnabled()` with call syntax. The enabled state is now a plain Boolean property rather than a function, so these accessors no longer match it and the module stops building. Every accessor in these objects should read the enabled state in the form it now has. Behaviour must not change: when live literals are off, the stored literal is returned, and when they are on, the State-backed value is returned.

Each accessor in `LiveLiterals$TeamRecordingCasesKt` has the same shape. Take `Int$class_TeamRecordingCases` or the long `Long$arg_5$call_$init$...` one. Each first tests `!isLiveLiteralsEnabled()`. If that is true it returns the backing field of the same name, the plain literal. Otherwise it goes on to read the matching `State$...` field into `tmp0` and carries on from there. The `@LiveLiteralInfo` key and offset on each accessor tie it to a spot in TeamRecordingCases, such as the `substring` arguments at offsets 2409 and 2412 or the `greater` comparison at 2365.

The only fault is in that guard. `isLiveLiteralsEnabled` is now a Boolean property, so putting `()` after it asks Kotlin to invoke a Boolean as a function, and that probably fails to compile with an "expression cannot be invoked as a function" error. Nothing about the two branches is wrong. The gate just has to read the value instead of calling it.

I could keep the call syntax alive by adding a small local function named `isLiveLiteralsEnabled()` that returns the property. I won't. It puts a second declaration with the same name next to the real one, which is confusing to read and invites overload mix-ups, and it keeps an outdated shape in place. A second option the code might suggest is to read the flag once into a field of the object and reuse it. That would break the contract that the InterruptionCase comments spell out: the check runs on every call, so if live literals are switched on later, the next read takes the State path. Reading the property directly in each guard keeps that per-call check and is the smallest edit, so I'll make that one-token change in every accessor.

Because the property is still read on every call, runtime behaviour should match what the function was meant to give. When the flag is false, the accessor returns the same literal field as before. When it is true, the State lookup and the caching the comments describe are left alone. The `!` negation and the returned expressions stay exactly as they are. I should make sure I don't edit anything inside the `@LiveLiteralInfo` keys. Those strings contain `$` sequences that look like code, and a careless find-and-replace could corrupt them.

This goes beyond the TeamRecordingCases object. `LiveLiterals$AthleteRecordingCaseKt` and `LiveLiterals$InterruptionCaseKt` carry the same guard in every accessor, so they need the same fix. I'll search the whole project for any remaining `isLiveLiteralsEnabled()` and fix every hit, because a single leftover keeps the build broken. I also need to check the import for `isLiveLiteralsEnabled`. Kotlin imports properties and functions by simple name, so the existing import probably still resolves, but I should confirm it points at the property's package.

Tests should first confirm that these objects compile. Beyond that, they should pin down both branches on one accessor, for example `Int$class_TeamRecordingCases`. With live literals disabled it must return the backing literal. With them enabled it must return the value held in its State. A third case should flip the flag from off to on between two calls on the same accessor and check that the second call takes the State path, so any later attempt to cache the flag gets caught.